DashboardViewModel still implements the pre-super landing tracking interface, PreSuperLandingTracker, even though that landing tracking is being retired across the app. The dashboard view model should no longer take part in it, so it carries no dead interface, and the tracker can be removed project-wide without breaking the build.

DashboardViewModel imports tracking.PreSuperLandingTracker and lists it among its many implemented interfaces. Its neighbours there include ClickListener, SyriLinListener and the other listeners. Since the pre-super landing tracking is going away, the view model should stop declaring that interface. Dropping both the import and the entry from the class header is the minimal way to do that. The other interfaces and the constructor stay as they are.

What still needs a look is any override that exists only to satisfy PreSuperLandingTracker. Once the interface is gone, an override modifier on those members will fail to compile, so those members need removing or converting. I also need to check call sites that pass the view model where a PreSuperLandingTracker is expected, probably layout bindings or adapters. Those must switch to a different listener or drop the argument. Other files are changing alongside this one, likely to delete the interface itself. A test, or at least a successful build, should confirm the dashboard still works as its other listeners, such as ClickListener and SyriLinListener.